The campus tour page talks to the map through opaque names like `p1.c_2`, `rawMap.b(...)` and `markerOptions.F(r1.c_2.a(...))`. It is unreadable, and it no longer lines up with the map pages being moved onto the standard Google Maps API. The tour page's route polylines and numbered stop badges should work as they do now, expressed in the same map API the other pages use.

Right now `CampusTourPage` waits on `mapHelper.whenMapReady` and gets a map object typed as `p1.c_2`. For each stored `PolylineOptions` it calls `b(polyline)`, which I take to be the add-polyline call. In `styleMarker` it builds a numbered badge bitmap, with the number being `poiIndex + 1`, and passes it through `r1.c_2.a(badge)` into `markerOptions.F(...)`. That is probably "bitmap to descriptor" then "set icon". The names tell a reader nothing, and the sibling map pages are moving their callbacks and helpers to `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`.

`MapHelper.MapReadyCallback` is changing to hand over a `GoogleMap`, so this page's override has to match or it won't compile. I'll type the parameter as `GoogleMap` and use `addPolyline`, then set the badge with `icon(BitmapDescriptorFactory.fromBitmap(badge))`. I'll keep the badge numbering and the colour interpolation as they are. I'm not adding a local wrapper, because the other pages call the Google types directly and a wrapper would just add another layer of indirection. A test should check that each stored polyline is added once the map is ready, and that the first stop's marker gets a badge reading "1".